The splash screen logs the "server list fetched" and "config fetched" success events for every response, including HTTP errors, which makes the analytics unreliable. After it hands off to the main screen, the splash activity also stays in the back stack. Its background fetch and its service connection are never cleaned up when it goes away. Success events should reflect real successes, and the splash should clean up after itself.

Right now the coroutine in getConfigJob calls getServerList() and then logs GET_SERVER_LIST_SUCCESS unconditionally, no matter the status. The same happens with getConfig() and GET_CONFIG_SUCCESS. Retrofit returns a Response for 4xx and 5xx too, so an error reply counts as success in analytics. The code already checks isSuccessful on configResponse when it reads the body, so guarding each logEvent with the response's own isSuccessful is the smallest fix. It matches that existing check. I'm not moving the logging inside the body-processing branch, because a successful response with an empty body should still count as a successful fetch. Exceptions are caught by the surrounding try, so they never reach the log call either way.

The method that starts MasterActivity and plays the slide transition never finishes the splash. Back then returns to it, and its job and its ShadowsocksConnection stay alive. I'll call finish() right after overridePendingTransition. I'll also add onDestroy that cancels getConfigJob and calls connection.disconnect(this) before super.onDestroy(). I should check that disconnect tolerates being called when the connection never bound. A test should confirm three things: an error response produces no success event, back from MasterActivity does not return to the splash, and destroying the activity cancels the job.